In the splash screen, the field that carries the FCM token into data loading is called `selectedLanguage`. On a language change it is filled from `appManager.fcmToken`, and then handed to the data-loading coroutine. The name suggests a language code, and so does the doc comment on `loadAppData`, which also refers to an unclear `h_2`. I want the naming and comments to say plainly that a push token is what gets registered, so the next reader doesn't misuse it.

Today `selectedLanguage` is only ever assigned `appManager.fcmToken`, in the language-change branch. It is then passed as the second argument to `LoadDataCoroutine` from `loadAppData`. So the value is a token, not a language. The doc comment on `loadAppData` repeats the wrong idea ("data is fetched for selectedLanguage"). It also says the offline message's positive action posts "h_2", a name that is unclear and probably no longer matches anything. What actually gets retried is `loadAppData`. I'm renaming the field to `tokenToRegister` and rewriting the comment to say data is fetched and the token registered. I'm also updating the inline note in the language-change branch. The other path, `fetchFcmToken()`, probably also assigns this field before calling `loadAppData`, and that needs a look. I'd prefer renaming over adding a separate token field, because two fields for one value would invite them drifting apart.

The rename has to reach every reader and writer of the field. That includes any callback or class in other files that sets it, and `LoadDataCoroutine`'s parameter name, which should probably follow so the meaning holds end to end. Behaviour should not change. A test should pin down two things. First, when the activity starts with `language_change` true, the stored `fcmToken` reaches `LoadDataCoroutine` without a token fetch. Second, with it false, the freshly fetched token is what gets passed.